The app's simple message dialogs are still shown through the old dialog helper, while OK-only and confirm dialogs are meant to come from one dialog class. The trial pattern screen should show its messages through that class too, so dialog behaviour stays consistent across screens.

Right now showMessage in TrialPatternActivity creates a fresh DialogHelper bound to the activity on every call and asks it to showMessage with the given text and listener. The same pattern runs through PasscodeActivity, GuidanceActivity, EmailActivity and RestoreActivity, which also uses showConfirm. I am moving all of them onto ConfirmDialog, where the single-button case is called showOk and showConfirm keeps its name. I could leave DialogHelper in place as a thin wrapper that forwards to the new class. But then there would be two entry points for the same dialog. So I swap the import and the call directly.

The private showMessage wrapper keeps its signature, so callers inside the activity need no change. I still need to search the project for any remaining DialogHelper references before it can go. I also want to check how showOk handles a null listener, because the old helper's behaviour there is not something I should assume. A test should confirm that the message text appears with a single OK button and that tapping it calls the passed listener.